The login result handler in LoginCallback is hard to read. It carries placeholder integer variables standing in for booleans, compares against a literal instead of a named value, builds simple log messages through multi-step StringBuilder chains, and fetches the login screen by a bare byte id. I want onLoginResult cleaned up so its intent is obvious, without changing behaviour. The same log text must go out, the server login must still run only when the activity state is not 1, and the -600 exit prompt logic must be untouched.

Today onLoginResult declares i = 1 and j = 0 up front and then uses them in ways that hide what they mean. For code 0, k is set to i only when GameActivity.getState(activity) equals i, logged through a StringBuilder as "k != 0", and the server-login branch is guarded by k == 0. For code -600, j is set to i when loginScreen.getState() == 3, and that flag then picks between two status strings appended to another StringBuilder. Apart from i, which only stands in for the literal 1, none of these integers is ever anything but a 0/1 flag.

I'll replace k with a boolean gameAccount computed directly from getState(activity) == 1 and guard the branch with !gameAccount. That keeps the exact condition, and logging the boolean by concatenation prints the same true/false text that append(k != 0) produced. In the -600 branch j only chooses the string, so I'll drop it and assign status inside the existing getState() == 3 check. The log message is then one concatenation. I prefer plain concatenation to keeping StringBuilder here; these are one-off log lines and the compiler handles it. I'll also swap the (byte) 1 cast for ScreenManager.LOGIN. That constant probably exists with value 1, but I still need to check ScreenManager to confirm it and its type before relying on it.

The payPending/loginPending handling and the isLoginPending check before showExitConfirm stay as they are. A test should pin down that the server login runs only for states other than 1, and that the two log messages are byte-identical for both paths.